In the team creation screen's date picker, the year, month and day wheels record the selection the moment scrolling begins. The recorded date is therefore the old value, not where the wheel comes to rest. The picker should record the final position once scrolling ends, and still clamp future dates to today and refresh the day list.

Right now the wheelListener does all its work in onScrollingStarted. It switches on wheel.getId(), reads wheel.getCurrentItem() into selectedYearIndex and the month and day fields, clamps any date later than today, and rebuilds the days list when the year or month changes. Meanwhile onScrollingFinished only calls wheel.getId() and ignores the result. At scroll start the current item is still the previous value, so every selection lags one step behind, and the day-count rebuild uses the stale month.

The fix moves that whole switch into onScrollingFinished and leaves onScrollingStarted empty. I keep the logic unchanged rather than reading the item in both callbacks, because only the settled position matters. The clamping to today and the day-list rebuild stay as they are. I also update the comment to say "finishes". A test should flick each wheel and check the stored index matches where the wheel rests. It should also check that picking a future date snaps back to today, and that changing the month updates the day count.